The two methods in RecordPlugin that build the Tencent WebSocket URLs, one for speech evaluation and one for speech recognition, use confusing local names. The value sent as the `expired` parameter, one hour past now, is held in a variable called `time_stamp`, right next to a different `timeStamp` that holds the current second. The string that gets signed is called `rangeStr`, which says nothing about its role. Please give these clear names in both methods and keep the comments in step, so the next person editing the signed parameters is not misled. The generated URLs must not change.

Both URL builders follow the same pattern. They read the secret key and token from SPUtil, compute an expiry and two time values, build a string from host, path, app id and an ordered list of query parameters, take an HMAC-SHA1 Base64 signature of that string with SecretKeyUtil.hmacSha1Base64Compat, and then build the wss URL with the same parameters, URL-encoding ref_text and the signature. The comments already insist that the two strings carry the same parameters, with the same values, in the same order.

The trouble is naming. `time_stamp` is assigned `System.currentTimeMillis() / 1000 + 3600` and is appended after "&expired=", while `timeStamp`, with nearly the same name, is plain current seconds and feeds the `voiceId` fallback. Anyone adding a parameter could easily pick the wrong one. `rangeStr` is the string to sign, as its own comment says, but the name hides that. Since the comments ask maintainers to keep the signed string and the URL strictly aligned, names that state each value's role make that much easier to check.

I rename `time_stamp` to `expired`, matching the query parameter it fills, and `rangeStr` to `stringToSign`, matching the existing comment. I do this in both the evaluation builder and the ASR builder, because they repeat the same structure and should read the same way. I leave `nonce`, `timeStamp` and `voiceId` as they are; their names already fit. I also considered pulling the two parameter lists into a shared helper so the signed string and the URL come from one source. The code suggests this, but it changes how the strings are built and deserves its own review. Reading the clock once for all three values is also a separate change in behavior, so I keep it out of this one and limit this step to names.

The comments have to follow. The one describing the signature as HMAC-SHA1 over the old name, and the ASR comment saying the URL must mirror the old name parameter for parameter, both need the new name. Otherwise they point at an identifier that no longer exists. After renaming, I still need to search the rest of the file for any leftover use of `time_stamp` or `rangeStr`, for example logging or later code in the same methods that is not part of the hunks I am editing, so the file compiles and nothing still refers to the old names.

Every concatenation has to stay identical: same literals, same order, `expired` in both places where `time_stamp` was, `stringToSign` passed to the signing call. Kotlin local renames do not affect the output, so the strings depend only on that ordering staying untouched. I will check that each replaced occurrence sits in exactly the same spot.

A useful test fixes the clock and the stored key, token and UUID, builds both URLs, and asserts they equal the strings produced before the rename. It should also assert that the `expired` value in the URL equals the current second plus 3600, that it matches what appears in the signed string, and that the signature in the URL is the URL-encoded HMAC of that signed string. That holds the alignment the comments describe, whatever the variables are called.